The share dialog listener still relies on a standalone dialog list item type with a `title` field. The dialog package is being consolidated so that list items are nested in the themed dialog and carry their label as `text`. The listener has to build against that model so that picking a share target keeps working.

ShareDialogClickListener dismisses the dialog, then reads the clicked entry's label from shareList via `.title`. It compares that label with `site.name`; on a match it opens `site.url` in a browser with ACTION_VIEW. The item type it imports, `com.valdaza.apps.dialog.ListItem`, is being replaced by a list item nested inside ThemedDialog. That nested item exposes its label as `text`, which ThemedDialog's comparator and the new ItemAdapter both use. So I change the import to `ThemedDialog.ListItem` and read `.text` in onClick. I don't keep a `title` alias on the new type, because the rest of the dialog code already settles on `text`. Another changed file makes the same import swap.

The remaining comparisons still work on a plain String from the item. This assumes `text` holds a String; if the new field is typed as CharSequence, the assignment needs a toString. I need to check that. Whatever code builds shareList also has to move to the new item type and fill in `text`. A test should open the share dialog and check that selecting the site's own entry launches a view intent for `site.url`.